In ArticlePreviewHolder, the local variable holding the usable text width is named just `w`. That makes the headline-measuring code harder to read where it feeds the padding check and the StaticLayout. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `w` holds item.width minus 32dp converted to pixels, using DeviceUtils.density. It is used twice. First the `> 0` guard skips measuring when the padding leaves no width. Then it is the width argument to the StaticLayout that measures the headline text with headline.paint, and that layout's lineCount sets numHeadlineLines, capped at 4. The comment above already calls this value the usable text width, so `textWidth` matches what the comment says and makes the StaticLayout call read plainly.

This is a rename only. The arithmetic, the strict `> 0` comparison and the layout parameters all stay the same. Both uses are in this block, and the name probably does not clash with anything else in the method, though I will check that no later code in the holder refers to `w`. No test should change. Any existing test of how many excerpt lines are shown for a given item width should still pass unchanged.